The payment view holders and adapters type their click callbacks with unclear short names, bf.l_2 and re.k_2, instead of the standard Kotlin function and Unit types. That makes the callback contracts hard to read and hard to call from other code. They should use the ordinary, recognizable types.

PaymentTypeViewHolder holds its callback as bf.l_2<PaymentType, re.k_2>. The constructor takes bf.l_2<? super PaymentType, re.k_2> and stores it with an unchecked cast to the exact type. Judging by how they are used, those names probably stand for a one-argument function and Unit. Nobody reading the field can see that, and callers written against Function1 and Unit cannot pass a handler without knowing the odd aliases. So I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function1<PaymentType, kotlin.Unit>.

The contravariant ? super parameter and the unchecked cast both stay as they are. A handler for a supertype still accepts any PaymentType, and the cast only narrows the generic view.

The same retyping has to happen in InstallmentViewHolder, PaymentTypeViewHolder2 and the three adapters so that the types passed between them agree. Their g3.b checks and Glide calls get the same readable treatment.

A test should construct this holder with a Function1 lambda and check that invoking callback delivers the PaymentType.